The push repository no longer builds against the reworked push-related models and network interface. The token request model, the push REST call, the camera archive push data, the device push data and the push type helpers now have different names and signatures, and the push type on the incoming model can be absent. The repository should compile again and keep its current behaviour: token updates, camera archive and camera battery routing, and device push parsing. A push without a type should be treated as not being a camera push.

Today `updateToken` builds an `UpdatePushTokenRequest` with an `fcmToken` argument and passes it to `pushRest.updatePushToken` as `model`. The push routing reads `model.type.isCameraArchiveType` and `isCameraBatteryType` as plain properties. `convertToCameraArchivePushData` fills `publicClipId`, `previewUrl` and `clipProcessing`, and device push parsing sets `deviceTypeId`. The models and REST interface these calls depend on have been reshaped, so each call site has to follow the new parameter names and the new function-based type checks. The same rename probably reaches other callers: the notification handler uses the same type checks, and the messaging service's call to `launchSuspendCatching` uses renamed callback arguments.

The fix only maps arguments. The FCM token value now goes into the request's push-token field. The preview URL fills the notification icon URL field, and the public clip id fills the clip public id field. Nothing about the values themselves changes. The real change in meaning is that `type` is now nullable, so each check becomes `type?.isX() == true`. A missing type then counts as neither an archive nor a battery push, and the existing comment already says a push whose conversion fails for a missing required field is tried as a device push further down. For the same reason, `isClipProcessing` is false when the type is null. I could have defaulted the type inside the model, but comparing against true at each call site keeps the absent-type case explicit and matches the handler.

A test should pin down a few cases. A push with a null type falls through to device push handling, and a camera archive type with a missing required field also falls through. The archive conversion should carry the preview URL and the clip id into their new fields. Finally, the token request should carry the given token and device id.